On the knowledge-test exam screen, tapping favourite or mark works, but rotating the device or otherwise recreating the screen silently resets both to unselected. The favourite and marked states, and their labels, should survive recreation so users don't lose what they flagged.

Today a tap on txt_favor or txt_mark only calls toggle, which flips the view's selected state and label. Nothing writes that state into the instance bundle, so after recreation the new views start out unselected. TestActivity already saves and restores mSeconds and mRunning, so the bundle is the natural place for these flags too. I'll save "favor" in ExamActivity, since the favourite click handling lives there, and restore it in onRestoreInstanceState, which probably runs after the subclass has bound its views in onCreate. I'll save "mark" in TestActivity and restore it next to "seconds".

I'll restore through toggle rather than setSelected so the text becomes 已收藏 or 已标记 along with the state. Because toggle flips the state, it must run only when the saved flag is true, since fresh views start unselected. In the test I'll keep the ActivityController, call recreate() after the taps, and point test at the new instance. That way the selection and label assertions check the restored activity, not the original one. I'll give AnswerDetailActivity's like button and count the same treatment, with a matching recreate in its test.